The MiroVanScreen composable and several sibling screens get their view-model factory from a helper in the Base64Utils utility class. That helper is typed as RewardsViewModelFactory, even though these screens have nothing to do with rewards. Each screen should get its factory from the standard Hilt navigation-compose mechanism, typed as a plain ViewModelProvider.Factory. That way view-model creation is consistent, readable and not tied to an unrelated utility. Dialog and snackbar imports should also come from the shared snackbar package.

Right now MiroVanScreen checks for a ViewModelStoreOwner, failing through Preconditions if there is none. It then calls Base64Utils.viewModelFactory(lifecycleOwner, composerImpl) and stores the result as a RewardsViewModelFactory. Next it picks the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The sibling screens do the same thing through differently named helpers: createViewModelFactory, createFactory and rememberFactory. That naming drift, plus a factory parked in a Base64 utility class, is the real smell. What these screens need is exactly what HiltViewModelKt.createHiltViewModelFactory provides. So I call it directly with the owner, the composer and a 0 changed-flags argument, and type the local as ViewModelProvider.Factory.

I keep the rest of the flow as it is: the missing-owner guard and the extras selection stay untouched, so I am only swapping where the factory comes from. Here that means dropping the Base64Utils import and adding the HiltViewModelKt and ViewModelProvider imports. DialogHost and SnackBarLocals now come from the snackbar package, as they do in the other screens. Some sibling screens also move from the old snackbar local names to SnackBarLocals.LocalDialogHost. Whether this file reads a snackbar local further down still needs a look. A test should confirm that the screen still resolves its view model from the owner's store, gets the same instance across recompositions, and still fails cleanly when no ViewModelStoreOwner is provided.